When a pull-to-refresh fails (data fetch error or unregistered device), the page counter is left wrong. The next load-more then requests a page that doesn't follow the list still on screen. After a failed refresh, paging should carry on from where the displayed list had reached.

In loadData, a refresh resets page to 0 and then increments it, so it always asks for page 1. A load-more just increments. On failure tags -2 and -4, the callback runs bindViewCallback, shows a toast and does page--. For a load-more that is correct, because it undoes the single increment. For a refresh it leaves page at 0. The old list stays visible, perhaps already at page 3. The next load-more then asks for page 1 again and appends duplicates.

I capture the page value in a final local, lastPage, before the refresh reset. On failure I restore it when refresh is true and keep page - 1 otherwise. I prefer this to having the refresh compute the page without touching the field, because the success path probably relies on page being 1 after a refresh. I also update the comment, which already says -4 behaves like -2. A test should cover a refresh failing after several load-mores, then a load-more that requests lastPage + 1. It should also check that a failed load-more still retries the same page.